The gesture unlock screen saves the drawn pattern in preferences under "paw" as the plain digit sequence, so anyone who can read the app's preferences sees the pattern directly. Only a one-way digest of the pattern should be kept. Setting, resetting, unlocking and failing must keep working as they do now, with the same toasts.

Right now, once a pattern is confirmed, GestureSetListener saves UnlockViewActivity.paw as it is under "paw". GestureUnlockListener.verifyPattern then compares the drawn string against that stored value with equals. Both sides have to move together. I'll give GestureSetListener a small static helper that turns a pattern into its SHA-256 digest as lowercase hex, with the bytes taken as UTF-8. The set path saves that digest, and verifyPattern digests the incoming pattern before comparing. Keeping one helper shared by both listeners means the format cannot drift. MessageDigest can throw checked exceptions that should never occur on Android, so I'll wrap them in an IllegalStateException and not return a fallback value that might match.

The tests need updating. The set test should no longer expect "01258" back. Instead it should check that the stored value does not contain that sequence. The unlock test seeds a raw "3458", which would no longer match. I could seed a precomputed digest, but driving the real set flow is better: open the screen, draw 3-4-5-8 twice to set and confirm it, then zero UNLOCK_TIME so the next open probably presents unlock mode. After that, the wrong pattern fails and the right one unlocks. RuntimeEnvironment is then unused.